When the credit query search screen is recreated, for example after a rotation or after the process is restored, the start date label goes back to today's date and the user's chosen start date is lost. The chosen start date should survive recreation, so the search runs on the dates the user picked.

Today onCreate in ActivityCreditQuerySearch always sets both startDateText and endDateText to today's date in dashed form. onSaveInstanceState copies the start label into the startDate field and also keeps savedAcct and savedInqueryType in fields. None of it goes into outState, so when Android rebuilds the activity from a bundle, the label shows today again. Instance fields do not carry over to a new instance, so keeping the value in a field does nothing for this case.

I plan to put the startDate string into outState under a key and, in onCreate, overwrite the default start label when savedInstanceState is non-null. Keeping the defaulting to today first and overriding afterward leaves first launch unchanged. One edge case: a bundle without the key gives null, which blanks the label, so that probably still needs a look. The end date, account and inquiry type are still not restored. Other screens are being hardened against null extras in the same sweep. A test should rotate the screen after picking a start date and check that the label still shows the picked date, and that a fresh launch shows today.